In the add-gift screen, loading more goods replaces the visible list with only the newly fetched page instead of adding it below, so earlier items disappear. In the category view, load-more never switches off even on the last page. Switching between categories or back to all goods can request a later page instead of the first. A failed request leaves the refresh or load-more spinner running with no message. Loaded pages should build up into one list, scrolling should stay in place, each new view should start fresh, and failures should stop loading and tell the user.

Right now both request paths, getAllGoods and getCategoryGoods, handle a successful response by building a new AddGiftAdapter from listResponse.getData() alone and setting it on the list view. The comment in the all-goods success branch says this outright: each page builds a new adapter from that page's rows only. Since refresh resets pageNumber to 1 and load-more adds one, a load-more request fetches page 2 and then throws away page 1. Only the all-goods path reads the PageModel and calls setNoMore on the last page. The category path skips that check, and its comment says so, so load-more stays on forever there.

The fix I want keeps one list of GiftManagerEntity in the activity. On page 1 I clear it, and on every success I append the new rows. I could give the adapter an append method and call notifyDataSetChanged, but the adapter is built from a list and I'd rather not change it here. So I still create an adapter on each success, but I hand it the accumulated list. Setting a new adapter jumps the list back to the top, which would be jarring after load-more. Before setAdapter I take getFirstVisiblePosition, using 0 when pageNumber is 1, and call setSelection with it afterwards. Then the user stays where they were when more items arrive, and a refresh or new category starts at the top.

Page state also leaks between views. When a category is picked, the code sets areaName and areaId and calls getCategoryGoods without touching pageNumber. The method that returns to all goods only clears areaName. After scrolling a few pages in one view, the next view would request page 3 or 4 and, with the clear-on-page-1 logic, append to the old view's items. Both entry points need pageNumber reset to 1 before the request goes out.

The category path also needs the same PageModel check as the all-goods path: parse it from the result after load-more has been turned back on, and call setNoMore when getPageNumber equals getTotalPages. The order matters for the same reason the existing comment gives. setPullLoadEnable(true) in the success branch would otherwise turn load-more back on after the last page.

Both onFail handlers are empty today. A failed refresh or load-more leaves the spinner running, and because load-more has already raised pageNumber, the next try would skip a page. In onFail I lower pageNumber when it is above 1, call stopRefresh and stopLoadMore, and show the network_error toast that the success branch already uses for an unparseable response. One thing still to check is whether getData can come back null on a success message. addAll would fail on null, and I should confirm what the parser returns for an empty page.

A test should cover several things. Loading page 1 and then page 2 leaves the adapter holding both pages in order. Refresh, or a new category after load-more, requests page 1 and shows only the new results. On the category path, reaching a page equal to totalPages turns load-more off. A failed load-more on page 2 stops both spinners, shows the toast, and leaves pageNumber at 1, so the retry asks for page 2 again.